In ValueReporter, two switch statements first copy `mode` into a throwaway local (`modeValue`, `labelValue`) and then switch on the copy. These aliases add noise and make readers wonder whether the value can differ. The switches should read `mode` directly, with behaviour unchanged.

Right now each of the two switches does the same thing. It assigns `mode` to a fresh String local and switches on that local. Nothing writes to the copy between the assignment and the switch, so the alias carries no meaning. The comments already talk about `mode` itself, including the note that a null mode throws NullPointerException, so switching on `mode` directly lines the code up with its own comments. The string switch still dereferences the value, so the null behaviour is the same, and the case labels and the -1 default mapping stay untouched. The same cleanup, dropping array aliases before a loop, is being done in ValueProcessor and ReportBuilder, so this fits that sweep.

I am not adding a guard for null or changing any branch, because the point is readability only. Tests should pin down three things for each switch: known mode strings still select their branch, an unknown string still takes the default, and a null mode still throws NullPointerException.